The chance that an attacker's status passes to the defender lives in a field with the vague name chanceThreshold, next to other chance settings. It should read as what it controls. Fighter also carries an unused public order field that should go. Behaviour must stay the same.

Right now Fighter's status-transfer loop copies an attacker's status slot i onto the defender's slot i + 10 as a negative value. It does this when the attacker's value is positive, the defender's slot is below 1, and GameUtil.random(100) is under GameUtil.chanceThreshold. The field's doc comment already says it is the percent chance that an attacker's status passes to the defender. But "threshold" could mean anything beside escapeChance and monsterFleeChance. I'm renaming it to statusPassChance rather than just adding a comment, because the name shows up at every use site and in the tests. The default of 30 and the strict less-than check stay as they are.

The tests that set or reset the field must follow the new name. FighterTest forces it to 100 to make the transfer certain and resets it to 30 after each test. BattleTest also resets it. Any other references still need a search. The public order field in Fighter looks unused, so I'll drop it, after checking nothing else reads it. A test should still pin that with the chance at 100, attacker status 2 of value 3 lands as -3 in the defender's slot 12.